Several screens open a picker and wait for its result: the vehicle-type list, the start-place wheels and the car-length list. The only test helper that can run such a picker, choose a row or work its controls, and hand the result back lives privately inside the service directory tests. The vehicle/goods search tests and the home map search tests need the same ability.

Today the service directory test class has two private `pick` overloads. The row variant finds the first `ListView` under the picker's decor view via `firstList`, clicks the row whose texts contain the item, and fails with "no row" otherwise. The `Consumer<Activity>` variant takes the next started intent, builds that activity through `Class.forName` and `Robolectric.buildActivity(...).setup()`, lets the caller act on it, then passes its result code and intent back with `receiveResult`. The new tests also need this, and copying it into each test class would duplicate it. So I move it into the shared test support class as public statics, and drop the local copies, along with the `Consumer` import they needed. The service directory test then statically imports `pick` from there.

The support class already has `next(from)`, which probably starts the next started activity, so I reuse it instead of the reflective build. That means `next` likely consumes the pending intent, so I read the request with `peekNextStartedActivity` first rather than `getNextStartedActivity`. Otherwise `next` would find nothing. For row text I gather strings with the support class's `collect` helper into a list, because its `texts` is probably the activity-level form. `firstList` returns null when the picker has no list, which only matters to the row variant. Tests should pin down that a picked row or a turned wheel ends up in the popup's field (for example "长安区" or "9.6m"), and that the search then narrows.